The XML writer's output type is called Record2. The name says nothing about what the class does: it is the sink that every writer uses to emit elements, attributes and raw text. The name shows up in XmlWriter.write and writeContent, in the property writers, in the VML shape and fill exporters, and in the relationship writers. Every time, readers have to go and look up what a Record2 is. The type should get a name that says it is XML output, used the same way across the writer package and everything that calls it. No output or behaviour should change.

VmlShapeWriter keeps a Record2 field called output, and its constructor takes one. It passes that object to writePathGeometry, writePathCommands, writeCustomGeometry and the static writeScaledPath, each of which takes a Record2 parameter. The class comment also says it writes "into a Record2". Nothing in the class depends on the name. It only calls the output's writing methods, so the type name is the only thing tied to Record2.

The problem is naming, not logic. Record2 is unclear as a name. In XmlWriter the same object receives writeRaw and setNamespace calls and is handed to writeContent, so it is plainly the XML output stream. I want the class itself renamed to XmlOutput, not a subtype or wrapper added under a better name. A wrapper would leave two names for one concept. It would also make casts like the one in DocumentWriter, where out is cast to VmlDocumentWriter, more fragile. A straight rename keeps the type hierarchy exactly as it is.

The rename is mechanical, but it has to be complete. In this file, that means the import, the field, the constructor parameter, the four helper signatures and the class comment. Elsewhere it covers XmlWriter's write and abstract writeContent, and every override of writeContent: PackageRelsWriter, DocumentWriter (which uses the fully qualified name), RelationshipsWriter, and the cell, table and row property writers plus PPrPart. FillExporter's field, constructor, its local variable and its private helpers also change. The ElementWriter base and whatever builds these writers probably name the type as well and still need checking. So does any code that calls relationships.writeAll. I'll search for every remaining mention of Record2, including in comments and fully qualified references, so none is left behind.

No behaviour changes. Attribute names, rounding, and the rule that leaves out coordsize when both sides round to zero all stay as they are. The real check is that the project compiles with no reference to Record2 left. On top of that, a test should write a sample shape and fill through VmlShapeWriter and FillExporter, and a document through XmlWriter. It should confirm the produced XML is byte-for-byte the same as before the rename.